The sleep timer screen does not work with the rest of the app. Its view fields are annotated for binding but have no view ids, so nothing gets bound. Dismissing, argument setup, context, resource and logging calls go through short methods whose purpose is unclear. The player-state and station lookups it uses no longer match the repository the other screens use. I want the timer screen to build, bind its title, list, switch and remaining-time label, close itself properly, and send timer analytics with the same station details the rest of the app reports.

TimerFragment declares four ButterKnife fields (title, times, tumbler, remains), but each @BindView has no id. ButterKnife.bind(this, view) in onCreateView therefore has nothing to resolve. The rest of the class leans on short calls whose meaning is unclear. dismissDialog checks L() for null and calls V0() on it. newInstance passes its Bundle through K1. onCreateView wraps w() in the TimerTheme ContextThemeWrapper. onViewCreated reads the timer_values array from X() and builds the adapter with D(). Errors go to Crashlytics through a method called c.

From the surrounding calls I can read what each one is meant to do. The Bundle call is setArguments. The theme wrapper needs the host activity, the string array comes from getResources(), and the adapter needs getContext(). The error path takes String.valueOf(error), so it is a plain log. RateFragment is moving the same way, from w() to getActivity(), D() to getContext() and K1 to setArguments, so I'm matching it. For each binding I take the id that names the field: R.id.title, R.id.times, R.id.tumbler, R.id.remains. I still need to check those ids exist in timer_fragment. NowPlayingActivity and RateFragment are getting explicit ids the same way.

For dismissDialog I keep the existing guard, since its comment says it skips the call when the target is null. So it checks getFragmentManager() for null and then calls popBackStack(). RateFragment dismisses through getActivity().getSupportFragmentManager() without a guard. The timer is only ever shown from a fragment transaction, though, and its own manager is the right stack to pop. The null check covers the case where the fragment is detached when the user taps, and then nothing happens.

StationRepository is moving to the data package, and the timer's three callbacks use requestPlayerState. These are in the remaining-time path, in onViewCreated, and in the cancel path that calls SleepTimer.stop(). I'm switching all three to loadPlayerState with the same ResultCallback<PlayerState> shape. onSuccess and onError keep their bodies apart from the log call and the second analytics argument, and the setCustomKey pairs stay exactly as they are. I'm also changing the second argument to trackSetTimerStarted, trackSetTimerClicked and trackTimerCompleted. It goes from getStationName(id) to isFavorite(id), and NowPlayingActivity uses isFavorite as a boolean for the heart icon. This is probably what the analytics methods now expect. I still need to check their signatures in AnalyticsCore, because a mismatch would only show up at compile time. The seconds value stays SleepTimer.getRemainingMillis() / 1000 cast to int, and the cancel path still reports AnalyticsTimerCompletionReason.CANCELLED.

There are two edge cases. getActivity() can be null if onCreateView runs after detach. That can't really happen during inflation, but I won't add handling for it. The player-state callbacks may also arrive after the fragment is gone. They only touch the repository and analytics, not views, so that's fine. The rest of the class, including the onItemClick handling and the switch listener, needs a look for any other short calls of the same kind.

A test should check that after inflation all four bound views are non-null and are the expected types. It should check that dismissDialog pops the back stack when the fragment was added with addToBackStack, and does nothing when no manager is attached. For analytics, it should check that cancelling the timer reports the station id, the favorite flag from the repository and CANCELLED. It should also check that a failed player-state load sends a Crashlytics log and no analytics event.